After the user uploads an image to the wall and it shows up, signing in again should still land on the home screen with its menu, including the "Wall" entry. The wall test stops once the image appears, so nothing covers signing in again after an upload.

Today the wall test ends once the uploaded handout image appears in the row's images layout. I want it to go on: sign in again and check that Activity_Home opens and its menu_recycler_view contains "Wall". StartPathTest.signIn() does the sign-in and returns the intent for home, and StartPathTest.menuTexts() gives the menu texts, so I reuse both.

Two things get in the way. The image picker started earlier in the test is still queued as a started activity, so signIn() would pick up the picker and not the home intent. I have signIn() clear the next started activities first. The sign-in also probably touches Firebase, which needs its init provider, and Robolectric does not create manifest providers. So AppTest installs them before each test and clears Firebase instances when the application is reset. The assertion should check that home is reached and that "Wall" is in the menu.